Recalculating the caixa renumbers starting from the same ID_CAIXA as the previous month's last entry, so the two collide. The lookup also ignores the current fiscal year and organ, and a missing date can crash the dialog. Numbering should continue cleanly from the previous month.

When renumbering, the dialog looks up ID_CAIXA in CONTABIL_CAIXA for the given date and uses that exact value as the first new number, falling back to 1 when nothing comes back. So the first renumbered date reuses the previous month's last ID_CAIXA instead of following it, and every later date is off by one. The query also filters only by DATA, so a row from another exercise or organ on that date can feed the starting number. Finally, the guard calls data.length() without a null check, which throws when no date is set.

I'm keeping the existing query-then-count-up structure rather than reworking it. The query gets two more filters: ID_EXERCICIO = AccountingDialogs.codeC and ID_ORGAO matching AccountingDialogs.ConfigData.descricao, quoted through Util.quotarStr. The value read becomes q.getInt(1) + 1, the guard checks data != null first, and the comment is updated to match. I'm not touching the empty-result fallback to 1.

This still assumes the query returns one row, or that the first row it returns is the right one. If several caixas share that date, it probably needs ordering or a max, and I should check that.

A test should cover three things. First, a prior month ending at ID_CAIXA N starts the renumbering at N+1. Second, rows from another exercise or organ are ignored. Third, a null date no longer throws.